The RxJava stream type returned by our Retrofit service interfaces and held in the presenters and click handlers is referred to by the unclear name `io.reactivex.v_2`. Nobody reading this code can tell it is the standard Observable. The code should use the ordinary `io.reactivex.Observable` name everywhere it appears, so the networking code reads like normal RxJava and is easier to maintain. Behaviour must not change.

In the click listener's key-test path, `KeyService.testKey` is called with the common server parameters, their CRC map and the entered key. The result is held as `io.reactivex.v_2<TestKeyBean>`. It is then moved through `subscribeOn(im.e_2.c_3)` and `observeOn(xl.c.b())`, and each step is null-checked before subscribing. The type is RxJava's Observable under an unclear name. Since `KeyService` now declares `io.reactivex.Observable<TestKeyBean>`, the three local variables here have to use that same type or the file will not compile. I only change the declared types. The null checks, schedulers and callback wiring stay exactly as they are. I won't chain the calls or drop the checks in the same change.

The rename has to be done across the whole codebase at once. That covers the other service interfaces (`ClockDialCheckApi`, `FixedDialApi`, `FirmwareApi`), the imports and locals in `ClockfaceDialPresenter`, `DialSelectPresenter` and `DialBgActivity`, and probably other places too. I should search for any remaining `v_2` references, so a leftover import or signature doesn't break the build. Testing here mostly means a clean compile. A quick check that the key-test request still delivers to the success and error callbacks on the main thread would also confirm nothing shifted.